Screens that use BaseEditBinding cannot reach the text input through the field name other bindings use for it. Fragment code reads the input as etInput on bindings such as EditBaseBinding. This binding should offer the same handle so shared input-reading code compiles against it too.

BaseEditBinding takes an EditText called inputField in its constructor and stores it as a final public field of that name. Its other views are headerLayout, bodyLayout, toggleSwitch, contentCard, iconView and iconButton. Code elsewhere, such as ReplyFragment, reads the text through an etInput field, and this binding has none. Renaming inputField would break any subclass or caller that already uses it, so I will add etInput as a second final field. It is set in the constructor from the same inputField argument, and both names point to one view. The constructor signature stays as it is, so subclasses that pass views by position do not need changes.

The only edge case is a null inputField, which would simply make etInput null as well. A test should check that etInput and inputField are the same object after construction. Other bindings probably need the same alias, and I still need to check which callers read etInput from this class.